The purchase handler reads the billing response code and a purchase's product IDs through members called `a` and `a()`, whose meaning is unclear. Other billing classes are moving to the Play Billing library's public types, so this handler needs to follow. It should use the library's documented accessors and keep its current behaviour.

PurchaseHandler has two billing callbacks. The first checks that the result's response code is 0. If so, and `billingManager.callback` is set, it walks the purchase's product IDs and compares each one against "bronze_pack". The second also checks for response code 0 and then calls `billingManager.consumePurchase(purchase)`. Both read the code from the bare field `billingResult.a`, and the first gets products from `purchase.a()`. Those names say nothing, and they tie the handler to an internal layout instead of the library's API.

The rest of the billing code is moving to the library's types: PurchaseUpdateListener, BillingResultHandler and TaggedHolder. Leaving this class on `a`/`a()` would make it inconsistent and probably stop it compiling. So I switch to `getResponseCode()` and `getProducts()`. I keep the literal comparison with 0 so the meaning is unchanged.

A test should confirm three things. A zero response code still triggers the consume call. A non-zero code does not. The product iteration still yields the expected IDs, including "bronze_pack".